Purchasing a dummy combo breaks in two cases. An empty caller map crashes when the first entry is read. Once token refresh retries run out, the caller's callback is never called and the request just hangs. An empty map should fall back to the default calling party, and retry exhaustion should report the error.

When building the CallingParty, the code only checks that requestParams.extraParams is non-null, then calls entrySet().iterator().next(). The existing comment even admits a non-null but empty map throws NoSuchElementException. The fallback branch already covers the "no caller" case with id "0" and DEFAULT type, so an empty map should take that branch too. I'll add an isEmpty() check rather than catching the exception, and update the comments to match. A test should confirm an empty map yields id "0" with DEFAULT, and a populated map still uses the first entry's value with CALLER.

In the token-expiry path, fetchToken is called only while retryCount < 3. Otherwise nothing happens, so the callback never fires. I'll add an else branch that calls callback.onError(errorResponse), reusing the errorResponse already in scope. A test should pin down that onError fires exactly once when retries are exhausted, and that no further token fetch happens.